Modifying a plan voucher damages its fill mode code when the plan's month is below 11. The last four characters are meant to carry the month, but for early months the rebuilt code comes out shorter than before. For example, an eight-character code for month 5 loses two characters. Also, opening the modify dialog for a plan whose quota record can no longer be found does not behave properly. The code should keep its length for every month, and such a plan should still open, with the "查找相关指标信息失败" message.

In both places where PLDetailInputDialog rebuilds the fill mode code, it drops the last four characters and appends the month. It uses "00" plus the month when set_month is greater than 10, and "0" plus the month otherwise. That only fills four characters for months 11 and 12. Month 10 gives three characters, and months 1 to 9 give two, so each save shortens the code. The fix is to pad to four characters: "00" for months 10 and up, "000" below that. I could switch to a formatted zero-pad, but the two copies use this concatenation style, so I'll correct the threshold and padding in both and leave the structure as it is. Both copies need the same edit, or one save path would still shorten the code.

The second problem is in the balance handling near the end of the dialog. When editDto is present, it returns the opened amount to the budget and takes the new one, and it probably uses currentBudget without checking it. If the plan's fromctrlid points to no quota record, currentBudget is probably null, and opening the dialog fails. I'll extend that guard to also require currentBudget. The "查找相关指标信息失败" message is probably raised where the budget lookup fails, but that still needs a look.

For tests, I'll seed two more copies of the plan. One gets set_month 5 and fill_mode_code '00100105'. It is modified by setting the zero-balance account and saved, and the test expects "信息修改成功" and a stored code of length 8. The other gets fromctrlid '{SUM-NONE}', and the test checks that the dialog opens and the lookup-failure message appears.